The app's H5 pages, including the volunteer policy statement opened from the instruction dialog, each load from a server address typed into the code by hand. Moving the backend means hunting down every copy. The pages should load from one shared server setting.

Right now InstructionFragment's dialog loads the volunteer policy statement page into the web_rule WebView from a literal host-and-port URL. The same literal is repeated across other fragments: the map page in RecommandNewFragment and the mine page in MyNewFragment. Changing the server therefore means editing every string. I'm switching these to interpolate SERVER_MAIN from the app package, and keeping the path and hash route unchanged. I'm not building the whole URL in one helper because each page has its own route and query.

SERVER_MAIN has to hold host and port together. The string template puts it right after "http://", and RecommandNewFragment's isAppPage compares "${uri.host}:${uri.port}" against it. If the constant drops the port, those host checks probably stop matching. In this file, only the import and the URL string change. A test should confirm that the dialog's WebView requests the volPolicyStatement route on the configured server.